In My insurances, tapping a policy in the list opens its details, but the download button there does nothing. Nothing fetches the policy document, so a customer who has paid for insurance cannot get the PDF from the app. The list should show every ordered policy, paid or not, with its order code and count. Tapping a policy should open that policy's own details, and pressing download there should fetch its document. The test should exercise this path through the interface. It should not call the download routine directly to work around the missing wiring.

Today the activity hands the fetched transactions to the fragment through showMyInsurance. A tap on a row opens some dialog. The existing test only waits for any dialog to show. Then it calls a.downloadFile(order.identifier) itself, and its comment admits that nothing else calls it. So the download button in the details dialog is not connected to BaseActivity.downloadFile. The details shown may also not be the tapped policy's own. The test also seeds only one paid order, so it cannot tell whether unpaid orders are listed.

My plan is to give the activity a showTransaction(transaction) that opens the existing showInsuranceDetails for that transaction. I will also implement onDownload(transaction), which calls downloadFile with the transaction's identifier. This reuses the download path that already builds the policy URL, rather than adding a second one in the dialog or the adapter. The row tap in the fragment's adapter probably still needs to be routed to showTransaction, and the dialog's download button to onDownload. Those callers need a look. onDownload takes a nullable transaction, so a missing one does nothing and does not crash.

The test should seed a second order, ins-2, on a carbody policy with no invoice. It should then require the list to hold two items, so unpaid policies are listed too. For the first row it checks the rendered text for "کد سفارش :  ins-1" and "تعداد :  1". After the tap it waits for a dialog that shows the company name "بیمه آسیا", not just any dialog. That ties the dialog to the tapped policy. A new dialogShows helper handles this wait.

After granting storage permission, the test clicks R.id.ll_download in the latest dialog. It then asserts that the DownloadManager received a request for the ins-1 PDF URL. This pins down the whole path from tap to download through real views. I am renaming the test to say that it lists the policies and downloads a paid one's document.